The mode-selection branch in the RC group list screen is hard to read and review. Its locals carry placeholder names such as numbered dialogs, radio buttons, lists, maps and iterators, so it is unclear which button is heat or cool, which list holds IDU ids versus values, and which map is the mode, louver or temperature request. One comment also refers to buttons by those numbers. I want the names to say what each thing is, so the mask, preselection and follow-up command logic can be followed and changed safely. Behaviour must stay exactly the same.

The branch builds a mode dialog through DialogController.setModeDialog, looks up eight radio buttons, and reveals them from the group's supported-mode mask. Integer.toBinaryString of the mask is reversed and walked up to a cap of 8, so character i controls the button for bit i. It then preselects a radio group child from the first IDU's current mode and wires cancel and change-mode listeners. The change-mode listener sends the mode command. For cool or dry it may also send a louver command when FanD is FAN_DIRECTION_6 or FAN_DIRECTION_7, and a temperature command when the setpoint is below CdLt. Every one of these pieces uses names like dialog2, radioButton through radioButton8, textView2, arrayList through arrayList10, hashMap through hashMap3 and it2/it3, which say nothing about their role.

The cost is real. The mask loop maps index 0 to radioButton and index 7 to radioButton8, and a reader has to open the lookups to learn that 0 is dry3 and 7 is auto. The three request bodies look the same until you trace which list feeds which generateCommandForFanSpeed or generateCommandForSetTemperature call. The comment explaining mask 6 names radioButton2 and radioButton3, which means nothing without that lookup.

I will give each local a role name and change nothing else. The buttons are named after their layout ids: dry3, dry2, dry1, heat, fan, dry, cool, auto. The dialog and radio group become modeDialog and modeRadioGroup, and textView2 becomes changeModeText. The parallel lists become iduIds and modeValues, then louverIduIds/louverValues and tempIduIds/tempValues. The maps and batch lists become requestBody/batchCommands with louver and temp prefixes, and the ASM list and entry become asmRequests and asmRequest. The iterators that have no clash get louver and temp names. I keep the first `it`, `length`, `binaryString2` and `selectedButton` as they are, since they are already clear enough or short-lived. Splitting the branch into helper methods is tempting, but it would change structure and make the review harder to check. A rename alone can be verified line by line.

The main risk is the lambdas. modeDialog, modeRadioGroup and changeModeText are captured by the cancel and change-mode listeners, so every use inside those lambdas has to change together, or the file will not compile or, worse, will bind to a different variable. The new names must also not shadow anything else in scope, such as fields on rcGroupListActivity or the lambda parameter `view`. The louver and temperature blocks have their own scopes, so the prefixed names keep them distinct anyway. I will also update the mask comment to say dry2RadioButton and dry1RadioButton.

Nothing outside this branch should need to change. No signature, field, string, command value or call order changes. The IDUCommandType values passed to SendCommandController.start stay cool, louver and temperature, and the "batchCommands" key and labels stay the same.

A test should pin down that behaviour is identical. For a given mask, the same buttons become visible: mask 6 shows only dry2 and dry1, and mask 0 shows none. Each mode preselects the same child, with MODE_AUTO and MODE_AUTO_2 both checking child 7. The bodies sent for mode, louver and temperature keep the same ids, values and order. Starting from cool with FanD at direction 6 and Ts below CdLt, the flow should still send the mode, louver and temperature commands, in that order.